The cursor-to-JSON conversion in BaseSqlDao switches on bare integers 1–4 for column types. A reader has to know the Android Cursor type codes to follow it. The switch should say which column type each case handles, and its behaviour should not change.

The loop reads each column's type with cursor.getType(i) and switches on it. For 1 it stores getLong, for 2 getDouble, for 3 getString, and for 4 the blob run through bytesToHex. Anything else falls to the default, which per the comment means NULL columns are left out of the JSON. The comment already says the codes follow Cursor.FIELD_TYPE_*, so the numbers are just the platform constants written out. I'll replace them with Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. These are compile-time ints, so they are legal case labels and the mapping doesn't change.

I'm keeping the switch rather than reworking it into if/else or a lookup, because the goal is readability only. The default branch stays as it is. Cursor is probably already imported, since getType is called on a Cursor, but I'll check. A test can build rows with integer, float, string, blob and null columns and confirm the JSON types, the hex string for blobs, and that null keys are absent, the same as before.